In the settings screen, several local variables have names that don't say what they hold, and a few actively mislead. The overlay-permission check stores its result in a variable named as if it were about accessibility. A variable holding the package name is called appName. The language dialog builder is just a numbered builder. Anyone reading or changing the lock-screen or share logic can be misled. Please give these locals names that match their contents, and do the same for similar cases across the app's activities. Behaviour must stay exactly as it is.

In SettingActivity, two places decide whether the app may draw over other apps. One is when the lock-screen switch is turned on. The other is in onActivityResult for request code 5469. Both set a boolean to true when Build.VERSION.SDK_INT is below M or when Settings.canDrawOverlays(this) returns true, and to false otherwise. That boolean is called accessibilityEnabled, but nothing here touches accessibility. The nearby comments even say the check is about overlay permission. Someone skimming the branch that sets switchLockScreen and starts the service could fairly assume an accessibility-service check is involved. So I'll rename it canDrawOverlays in both places, because that is exactly the question being asked.

The share case has a similar mismatch. appName holds getPackageName(), and that value goes into the Play Store link after "id=". The name suggests a display label, which is wrong and could tempt someone to swap in a label lookup and break the link. packageName says what it is. In the lrLanguage case, builder6 is a numbered leftover, and languageDialogBuilder reads better next to the languages array and LanguageSelectListener. customDialog4 earlier in the switch has the same numbered style, but I'll leave it alone unless I check what it shows.

I considered folding the duplicated overlay check into a helper, since the two blocks are identical. That changes structure, not just naming, and the task is a pure rename with no behaviour change. I'll keep both blocks as they are and only change the identifier. These are method-local variables inside switch cases and a request-code branch, so there are no external references and no serialization or reflection concerns. I do need to make sure the new names don't collide with other locals in the same onClick switch scope, because Java switch cases share one block scope. A second packageName or canDrawOverlays declared elsewhere in the method would fail to compile, so I'll check the rest of onClick.

Other activities get the same treatment. In MainActivity, newDialog, newDialog1 and newDialog2 become optionsDialogBuilder, boyDialogBuilder and girlDialogBuilder, matching the rlBoy and rlGirl cases, and cdd becomes feedbackDialog. In NewMemoriesActivity, pathDir actually points at the JPEG file, so it becomes imageFile. In PassCodeActivityConfirm, the onComplete parameter s becomes pin. The comparison with firstPin and the value stored under "pass_code" stay the same. Other files probably have similar names worth a pass too.

Since nothing observable changes, the check is mainly that it compiles plus a quick regression pass. Enabling the lock screen with and without overlay permission should still set the switch and start or skip the service as before. The share intent text should still end with the package id. The language dialog should still preselect the stored language. Confirming a PIN twice should still save it under "pass_code".